In the Indian address parser, house-number candidates are taken from the main string after the sub-locality matches and the PIN code are cut out. Cutting them shifts the later characters, so the positions found no longer line up with the words of the original address. Candidates need to keep their true positions.

Before hnrPatternHandler runs, the code takes the first match of each pattern in m_sublocalityPatterns and the first six-digit PIN match, and deletes them from the StringBuilder mainStr. This keeps their digits from being offered as house numbers. But each deletion shortens the buffer. Every character after the cut moves left, so any offset found later in mainStr no longer points at the right word. The next sub-locality pattern also runs on an already shortened string.

I'll blank each match with spaces of the same length instead of deleting it, using replace with " ".repeat(end - start). The length stays fixed, the digits still disappear, and word boundaries stay clear because spaces separate tokens. I'll update the comment to say this.

A test should check that a house number after a sub-locality or PIN keeps its original offset. It should also check that the PIN digits are still never offered. I'll look at whether later code trims or collapses whitespace in a way that depends on the old shortened string. String.repeat needs Java 11 or later.